In DelegatingHolder, the JPEG quirk-handling block, which scans the copied image buffer for a start-of-scan marker and otherwise finds the next start-of-image marker to cut at, keeps the buffer's capacity in a local named `f`. The name says nothing. That makes the segment-walking loops harder to read and review. The wanted outcome is clearer naming here, with behaviour left exactly as it is.

When a quirk is present, the code reads plane 0's buffer and stores its capacity in `f`. It allocates `data` of that size, rewinds the buffer and copies it in. Two loops then use `f` as their bound. The first walks JPEG segments from index 2 while `i + 4 <= f` and `data[i]` is 0xFF, jumping by the big-endian length plus two, and sets `hasStartOfScan` on FF DA. The second, used only without a start-of-scan, searches for FF D8 while `i + 1 < f` and records `index`. The single-letter name `f` is unclear. Since the value is the buffer's capacity, I'm renaming it `capacity`, which matches the call it comes from.

This is a pure rename. Both comparisons keep the same operators and offsets, so the bounds stay the same, including the off-by-one-looking difference between `<=` and `<`. I'm not touching the loop logic, the magic bytes -1, -38 and -40, or the `index` semantics, since a readability change shouldn't carry behavioural risk. The name `capacity` doesn't appear to clash with anything else in this scope, though I'll confirm it compiles. Existing tests of the quirk path should pass unchanged, and no new test is needed beyond that.